The order-count handler in AccountingOrderAct builds each settlement tab title in a local variable that is used once and then copied into mTitles. Other activities carry the same pattern and similar noise. This is a readability cleanup: the titles the user sees must stay exactly as they are.

When Out_Flag is 0, the handler takes the first row and fills two tab titles. It builds "   结算中\n " plus count_68 into jsOne, copies jsOne into mTitles[0] and calls setTextTitle(0). It does the same with jsTwo for "   已结算\n " plus count_69 and index 1. The locals add nothing, because each one is read exactly once right after it is set. I'll assign the concatenation straight to the array slot. The string, the index order and the call to setTextTitle after each slot stay as they are.

The rest of this pass is the same kind of tidying in other activities: inlining the single-use return locals in getServiceOrderId, dropping casts that don't change anything and replacing magic numbers with named constants. The title format, including its spacing and newline, must not change, because the comment above the handler documents that output. A check should confirm that count_68 = 12 still gives "   结算中\n 12".